When a signed-out user writes a comment and taps post, the app correctly opens the sign-in prompt and saves nothing. But once they sign in and the prompt closes, they land back on the same comments screen, and it should now treat them as signed in. Tapping post again should save the comment they already typed under their own username. That second half needs to work and be covered by a test. Otherwise someone who signs in mid-comment is stuck or posts without a name.

The existing test opens the comments screen through a helper that builds the activity with Robolectric, calls setup(), and keeps only the activity. That covers the signed-out path: typing "hello", tapping post, seeing an intent with the "prompt" extra, and finding no CommentsDO saved. Because the controller is thrown away, the test has no way to move the same activity through the lifecycle the way closing the prompt does. The fragment probably reads the signed-in user only once. After returning it may still see a null username and fail to post, or post anonymously. The fragment side still needs a look to confirm it refreshes the user when it resumes.

I'll keep the ActivityController in a field that open() sets, and still return the fragment as before, so the other tests don't change. To extend the test, I sign the user in with Backend.signIn("me", "@me") and call controller.pause().resume(). That mimics the prompt finishing and the same instance coming back. I prefer this to recreate(), because recreating builds a new fragment and would test a fresh start, not a return. I then wait until fragment.username is non-null rather than using a fixed wait, since the user lookup is probably asynchronous.

The test does not retype the text typed before the prompt, so it relies on that text still being in the field. It should also check that one more tap produces exactly one CommentsDO, and that its username is "@me". The earlier assertion of zero comments stays, so the first tap is still shown to save nothing. I'm renaming the test so it describes both halves of the flow.